The home manager screen and related code compare server response codes against bare numbers such as 200, 415 and 10407. Elsewhere, view visibility is set with a raw 0 and explained only by a comment. Readers have to remember what each number means, and the same codes are repeated across several classes, so a typo or a changed code can slip through unnoticed. The response-code branches and the visibility call should read by meaning rather than by magic number. Behaviour must stay exactly the same.

Right now HomeManagerActivity switches on presenter.getLoadResponse().getR() with cases 200, 10407 and 415. These call presenter.showHomes(), finish with the timeout string, and finish with GR_R_415. The detail-response switch uses the same three literals to toast a timeout, go to the home detail fragment, or toast GR_R_415. When leaving edit mode, it calls toolBarBuilder.setRightViewVisibility(0), and only a comment says that 0 means View.VISIBLE.

The presenter, HomeEditFragment and FindpswActivity use the same codes, so I want one shared definition. The core library already has com.talveren.corelibrary.Bean.Constants, which holds values like FP_GET_VALIDATECODE_FIRST. I'll put R_OK, R_TIMEOUT, R_NOT_MEMBER and R_SERVER_ERROR there instead of making per-class constants or an enum. An enum wouldn't work cleanly here anyway: getR() is compared as an int, and Java switch labels need compile-time constants, so these must be static final ints. For visibility I'll use View.VISIBLE directly and drop the comment, since the name explains itself.

The edge case is that each constant has to equal the literal it replaces: 200, 10407 and 415, plus 500 for the server-error check in FindpswActivity. Codes outside these still fall through with loading hidden, as before. Every file that uses the constants needs the import. A small test should assert the constant values so nobody changes them silently. Checking that the switch branches still map to the same outcomes would also help.